The restart block in `app.ui3.ButtonRenderer` calls a text-button entry point named `TextButton`, which takes the changed flags and the composer first and then modifier, label and click handler. Nothing matches that call, so recomposing that button fails. It should redraw the same colored text button.

Today the file has `coloredTextButton`, a composable that forwards to `ActionButton`, and `labelledButton` for another restart lambda. Nothing has the JVM name `TextButton` with the argument order the restart block uses: an `Int` of changed flags, then the `Composer`, then a nullable `Modifier`, the label, and a `Function0`. Other defaults are probably left off at that call. I'll add a plain (non-`@Composable`) function carrying `@JvmName("TextButton")` with exactly that parameter order. I can't write the call through the Kotlin compiler's composable calling convention, so I'll wrap the real call in a `@Composable () -> Unit` lambda. Then I cast it to `Function2<Composer, Int, Any?>` and invoke it on the given composer.

A null modifier falls back to `Modifier`, and the untyped `Function0<*>` gets wrapped into a Unit lambda for `onClick`. The changed flags aren't forwarded; I pass `1` to the lambda, which should force recomposition. `ButtonRenderer`'s other branch now casts its supplier to `app.func.Function0`, which fits typed entry points. A test should pin down that recomposition through this entry point draws the label and that a click reaches the supplied handler, including with a null modifier.